After calling cleanup on ActivityManager, the lifecycle callbacks stay attached to the Application. Later activity events refill the cleared maps, and calling initialize again registers the callbacks a second time, so events get handled twice. Cleanup should fully detach it so re-initialization behaves cleanly.

Right now initialize calls registerActivityLifecycleCallbacks(lifecycleCallbacks) on the passed Application and sets isInitialized. cleanup only clears activities, activityStates and currentForegroundActivity. The comment there even admits the problem: the callbacks stay registered. Any later activity event repopulates the maps after a cleanup. A later initialize then registers the same callbacks object again, and Android will probably deliver each event twice. The object never keeps the Application, so cleanup has nothing to unregister from.

I'll store the Application in a nullable field when initialize registers the callbacks. In cleanup I'll unregister through that field and then null it, which releases the reference. Using a safe call keeps cleanup a no-op if initialize never ran. Calling cleanup twice is also harmless. The stale comment needs replacing. I still need to check whether cleanup resets isInitialized, since a fresh initialize depends on that. A test should run initialize, cleanup, initialize and confirm each lifecycle event is recorded once. It should also check that after cleanup alone, events leave the maps empty.